The Android app's activities are littered with redundant casts and parentheses: findViewById results are cast even though the method is generic, and MainActivity wraps values in pointless casts or parentheses. These produce lint and IDE warnings and add noise. Clean them up without changing behaviour.

In MainActivity, the assignment from adapter.getCurrentWebVieWFragment() is wrapped in needless parentheses. In the pager adapter's getItemPosition, the object is cast to Fragment before being passed to fragments.indexOf. indexOf takes an Object and compares with equals, so the cast changes nothing. Because the instanceof Fragment check already guards the branch, dropping the cast leaves the result, and the POSITION_NONE fallback for negative positions, exactly as they are. I drop the cast and the extra parentheses.

The same cleanup applies across the other activities. Every (TextView), (WebView), (Button), (HomePanelListView) and (CompoundBarcodeView) cast on findViewById goes, because with a recent compileSdk the method returns a generic T inferred from the assignment target. I should check that the compileSdk really provides that signature. Then each declared field or local type, including the final TextView inside the barcode callback, still drives inference. No behaviour changes, so a clean build and the existing screens launching normally are enough of a check.